In the class test list, a student can see each question's option buttons and a 提交 row, but nothing happens when any of them is tapped. There is no way to choose an answer and no way to submit. The option buttons also need to show their option labels. Students should be able to tap an option to select it and tap it again to clear it. A single-choice or true/false question should keep only one option selected, while a multiple-choice question allows several. Tapping 提交 should submit the test through the owning test view controller, so the score can reach the teacher and the rank can follow.

The adapter's row builder takes each question's HoverButtons from the QuestionContent in the question map. It detaches them from any previous parent, enables them only in mode 1, and adds them to the row. It never sets their text or a click listener. The submit row is a plain TextView with the test_submittest id and no listener. setTestViewController exists, but its body is empty and its doc says nothing is asked of the controller, so the adapter has no path back to it. That is why both selecting and submitting are dead.

I'll keep the controller passed to setTestViewController in a field. The submit row will call clickSubmitBtn(true) on it, guarded by a null check, since the setter may not have been called. I could have looked the submit view up by id from the controller side instead. Wiring it where the row is built keeps it working when the list recycles or rebuilds rows. For labels I'll use TestViewController.getBtnText with the question type, plus the option index derived from getCripShort() modulo 10. Only the static helpers and clickSubmitBtn are needed, so that's all I use. The modulo-10 encoding is assumed rather than confirmed, and it still needs a look.

Each option gets a small static listener holding its QuestionContent. A tap flips the tapped button's selection. When selecting on a question whose type is not 2 (single choice or true/false), the other buttons are cleared. A deselect touches only the tapped button, and type 2 (multiple choice) never touches the others. Every changed button gets its background from getBtnBackGround. hasAnswered is recomputed by OR-ing all selected states, so clearing the last choice leaves it false again. Listeners are set in every mode, but the buttons are disabled outside mode 1, so answer and ranking views stay read-only. Because the buttons live in QuestionContent and are reparented, a fresh listener on each bind is harmless.

The tests should run an end-to-end flow. The teacher publishes a one-question single-choice test with answer A. The student taps A and then 提交. The test then checks that the score reaches the teacher, and that the rank and score show once the teacher answers. The full-screen chat and pad tests exercise this flow too. The class setup needs ClassTestPublishRank so the rank is published.